In the new-table screen, the private method named validateInput does far more than validate: it walks the column rows and has the presenter actually create the table. The name misleads anyone reading createTable. It should be renamed to say what it really does, with behaviour left unchanged.

Right now createTable calls validateInput and treats its boolean as "table created", then sets RESULT_OK and finishes. The method's own doc comment describes looping over rows, stopping at the first row without a name with nothing created, and a SQLiteException from the presenter reaching createTable. So the method's side effects are the point, and "validate" hides them. I'd rather rename it than split validation from creation, since the loop interleaves both and splitting would change control flow for what is only a readability fix.

I'm renaming it to createTableFromRows and updating the single call in createTable. The signature, the tableName check via TextUtils.isEmpty, and the try block around the call stay as they are. The method is private, so only this class's callers matter, though I'll still grep for any leftover references, including tests. Behaviour is identical, so existing tests covering the creation flow should pass unchanged.